The employee details presenter does not build. It imports JobRowModel and NoteModel from a package the other HR adapters and screens no longer use. Its reload method also calls a() on the subscription holder and on the observable where add() and subscribe() are needed. The screen should compile against the shared HR view models and load the employee's details on refresh.

The presenter imports JobRowModel and NoteModel from presentation.models.items.hr. The note and employment-detail adapters, the new details fragment and the contract all take these models from presentation.holders.data.hr instead. So the presenter's types would not match the ones the view's displayJobRows and displayNotes expect. I am pointing both imports at holders.data.hr rather than keeping a second copy of the models, so every layer shares one type.

In reload(), both subscriptions.a(...) and getEmployeeDetails(employeeId).a(...) call a method named a, which is unclear and probably does not exist on the subscription holder or on the rx Observable. The intent is to subscribe with onDetailsLoaded and showError and keep the Subscription in subscriptions. I am writing this as add and subscribe. The comment above still says "subscriptions.a", so it needs updating too. Other classes that use the old model packages still need a look. A test should confirm that reload passes the loaded details to onDetailsLoaded, that an error reaches showError, and that the subscription is kept.